Signing out through the authenticator leaves the cached event state in place, because the reset step in clearSession is disabled. A following account can see stale event data from the previous session. Event state should be cleared on sign-out again, as it used to be.

Right now clearSession in AuthenticatorActivity only calls removeFirstAccount. The EventController.reset() call and its import are commented out with a TEMP(infra) marker, even though the comment above them still says event state is reset before the account is removed. That marker was probably put on code that depended on the data layer while that layer was unavailable. Other files now turn their TEMP(infra) code back on: the FCM event handlers, Country.clearCache, the Crashlytics tree, and UserService.setUser. So this call can come back as well. I restore both the import and the call. The call must run before removeFirstAccount, matching the comment, because any listener that reacts to the account going away should already see cleared events.

I am not adding a separate reset hook or moving the work into the account-removal callback. That would change the order and spread session teardown across more than one place. I should still check that the remaining TEMP(infra) markers in this file, such as MainTab and LoginActivity_IntentBuilder, stay off unless their dependencies also exist now. A test should pin down that clearSession resets EventController before the account is removed, and that an empty or already-reset controller does not throw.